The type that holds scanner log event keys (auto-zoom start and resume, on-device barcode create) is called ZoomController. That name suggests it drives camera zoom, which misleads anyone reading the logging code. It should carry a name that says it identifies a scan log event. Logging behaviour stays as it is.

The ZoomController values are really log event identifiers. BarcodeScannerSession passes SCANNER_AUTO_ZOOM_START and SCANNER_AUTO_ZOOM_RESUME to zoomManager.logEvent, and ON_DEVICE_BARCODE_CREATE to a LogTask. VisionModuleManager uses the same type as the key for maybeLog and shouldLog, which throttle logging per key (shouldLog allows a log only when nothing is recorded or more than 30000 ms have passed). AutoZoomCallback keeps one of these values in a field named zoomController. Neither the type name nor the field name says what the value is.

I am renaming the type to ScanLogEvent and the field and constructor parameter in AutoZoomCallback to event. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner. Every reference has to move with it, including the maybeLog and shouldLog signatures and the enum constants at the call sites. Other users of the type probably exist and still need a look. Behaviour should not change, so existing tests on the 30-second throttle should pass unchanged. This includes the case where a call exactly 30 seconds later is still skipped.